The base fragment class is moving to a Kotlin-style API. Snackbar anchors and the hosting activity become properties, and subclasses use the standard Fragment lifecycle callbacks instead of custom wrapper methods. The promotions screen still overrides and calls the old members, so it no longer fits the reworked base class. It should adopt the new contract and keep working as before: snackbars anchor to its container, the toolbar is set up with a working back arrow on first creation, visibility changes still refresh the toolbar, and errors still show as toasts.

Right now PromotionsFragment overrides getAnchorView() to return container. It builds its view in a createView override and reacts to visibility through setUserVisible. Every time it needs the activity, for the action bar, the back navigation and the error toast, it calls getAppCompatActivity(). The base fragment is being reshaped so that the snackbar anchor is an overridable property and the activity is reached as a property. Subclasses hook directly into Fragment's own onCreateView and setUserVisibleHint. The same property-style anchor override is going into NotificationsFragment. Once that lands, these old overrides would no longer match anything in the base class.

I mostly rename here and keep behaviour the same. The snackLayout property gets a getter returning container. The view is inflated in onCreateView. setUserVisibleHint calls super first, then runs the existing deferred toolbar logic when the fragment becomes visible. That deferral still matters, because the hint can arrive before the view and toolbar exist. Every getAppCompatActivity() call becomes the appCompatActivity property. The fresh-creation guard keeps reading savedState. The base class now sets savedState from savedInstanceState in onCreate, so the guard should still see null only on a first creation and skip the action-bar and navigation setup after a restore.

A test should check several things. Snackbars anchor to container. On a fresh start the toolbar is set as the support action bar, with home-as-up on and the navigation click going back. After recreation from saved state that setup does not run again. Setting the visibility hint before the view exists does not crash. showError still shows a long toast. Other subclasses of the base fragment probably need the same migration, and that still needs a look.